The inventory deserialization in Rules uses misleading local names. The byte holding the total number of slots is called `sizeHint`, the number of containers is `needed`, and each item's byte length is `kind`, which suggests an item type rather than a length. Anyone reading or debugging the save-format parsing is likely to misread it. The locals should describe what they hold, and behaviour must not change.

This block reads the gold value, then a byte giving the total slot count, which it splits into containers of 28. The existing comment already says so. It then reads an item count, and for each item a length byte followed by that many bytes passed to `Item.deserialize`. The names do not match any of this. `sizeHint` is not a hint but the exact slot total that seeds `remaining`. `needed` is the container count that sizes the `CardSource` array. `kind` is used only as an array size, a copy length and an offset advance, so it is a length. I'll rename them `slotTotal`, `containerCount` and `itemLength`.

This is a pure rename. Every read and write keeps its type, arithmetic and order. That includes the byte casts, the fallback to one container when the computed count is zero or less, and the signed-byte reads, which I am deliberately not touching here. I could also restructure the loop or widen the types, but that would change behaviour and mix in risk. These names are locals, so nothing outside the method needs updating. Existing round-trip tests of inventory deserialization, for example totals of 84 and 60 giving the container splits the comment describes, should pass unchanged.